The full-screen sign viewer opens each sign image from the app's assets and never closes that stream. Opening the viewer many times leaks file handles and triggers resource-leak warnings. Each image should load as it does today, with its stream released once it has been decoded.

In onCreate, the viewer passes assets.open("signs/" + s_id + ".png") straight into Drawable.createFromStream. That leaves no reference to the stream, so nothing can ever close it. Each visit leaves an open asset handle until it is garbage-collected. The quiz fragment, both tabs and the sign info screen follow the same pattern, so I am fixing them all the same way. I keep the stream in a local InputStream, decode from it, close it, and then hand the drawable to the PhotoView. Decoding reads the stream to completion, so closing it afterwards does not affect the image.

I am keeping the existing IOException catch unchanged. A missing asset is still only logged. If close() itself throws, the same catch handles it, but setImageDrawable is skipped. A finally block or try-with-resources would also close the stream on the failure path. I am choosing the simple close to match the other screens.

A test should open the viewer repeatedly under StrictMode's leaked-closable detection. It should confirm that no leak is reported and that the image still displays.